A click left or right of the equation should put the caret before its first top-level box or after its last one. Today it lands in the deepest box near that edge, such as inside a fraction's part. With typing now supported, text typed after such a click goes to the wrong place.

Today Cursor.move clamps x and y onto root's rectangle and then places the cursor in the deepest box under that clamped point. A click well right of the equation therefore ends up inside whatever box sits at the right edge, for example zeta inside a nested structure, instead of after the equation's last child. That was acceptable while the editor only placed the caret. Now InputHandler turns keys into insertions, so a click beside the equation followed by typing has to append at top level.

Before clamping, I add a check. If root has children and x is left of absleft or at or beyond absleft plus width, I set at_begin from the side, put the cursor on the first or last child, and return true. Clicks above or below the equation still clamp as before. An empty root still returns false. A root with positive size but no children still takes the clamping path. The test should expect the cursor on root's last child, at end, with the selection cleared. I also update the doc comment to match.